Several class names in the minigame code do not say what the classes are. The shot object is called RingEffect, yet it also carries egg throws, not only rings. Other names are generic: Ship, ShotAimer, ShotAimer2, Creature, Creature2, ReelSlot, Stats. Reading the scene loop, the hit tests and the spawn table means keeping a mental map of what each name really stands for. Rename these types so each name matches its role in the games. Behaviour must not change.

Scene keeps a Vector of effects. Each update, it casts every element to RingEffect and calls advance on all of them before any hit test. An effect whose pathIndex has reached pathLength - 1 then goes through tryHit. After that, at most one effect that is no longer visible is removed, and paint draws whatever remains. RingEffect is also built by the egg-toss aimer with kind 0, so "ring" is misleading. Projectile describes the shared role. In Scene, that means changing the casts in the update and paint loops and the parameter types of addEffect and tryHit. ShootingRange overrides tryHit, and Actor, CarriageActor, DiskActor and SpriteGroup take the object in hits and collides, so all of those signatures change with it. RingTossAimer's static getWidthForGame and getHeightForGame calls move to the new class too.

I am doing a straight rename and not adding a base type or interface. The Vector holds one concrete class, and only the name is wrong. The kind field already separates egg from ring behaviour. Alongside this, the aimers become Crosshair, EggTossAimer and RingTossAimer. The targets in the SpriteGroup spawn switch become RingTossTarget, Balloon and Plate, and Stats becomes ScorePopup. Every reference, in files I'm not touching here as well, still needs a sweep so nothing fails to compile. There is no logic to test beyond a clean build and one check per game: shots still fly, hit and score as before. That includes the rule that only one hidden effect is removed per update.